A user who has set a gesture password should be asked for it every time the app starts with a stored login. Today the app goes straight to the home page with no lock. When no gesture is set, the lock should close by itself. A hint popup on the home page should also close when the user leaves the page, so it does not linger.

At the moment the load screen, after its delay, starts only the home activity. The test helpers in HomeTest and the other device tests rely on that: they read one started intent and build the home screen from it. Once the load screen also starts the gesture lock over home, the lock intent comes first in the started-activity queue. So every helper has to take that intent off the queue before reading the home intent. When no gesture is set, the lock just finishes, and the helpers can throw that intent away. In the accounts test I set a gesture for the user and check that the unlock screen is started and stays open instead of finishing.

For the hint popup, the test currently dismisses the popup by hand. I would rather have the test pin the real behaviour. Clicking the help entry leaves the home page, and that should dismiss the popup. After the click the test checks that the hint is gone and that HelpActivity was started, and then the title button path goes on as before.